The group move screen publishes its reply handler through a static field, and nothing clears that field when the screen closes. After the activity is destroyed, a late reply can still reach its handler and try to dismiss a dialog or show a toast on a dead screen. The static reference also keeps the finished activity in memory. Closing the screen should stop it from receiving replies. It should also leave alone any handler that a newer instance has already installed.

Right now onCreate assigns a new anonymous Handler to the static groupMoveHandler. That handler dismisses the progress dialog opened on confirm and reacts to result codes. No teardown resets the field, so the static keeps the handler, and through it the activity, alive after the screen closes. Any message posted later still runs against a destroyed activity. Queued messages also outlive the screen.

I'll keep a per-instance reference to the handler this activity created and override onDestroy. There I remove all pending callbacks and messages from that handler. I null the static field only if it still points at my own handler. That way, if a second instance was created before the first one's onDestroy ran, the newer instance's registration survives. Nulling the static field unconditionally would break that overlap, which is why I use the identity check. Callers that post to groupMoveHandler probably need a null check; that still needs a look. A test should confirm the static field is null after destroy, unchanged when a newer instance owns it, and that queued messages no longer run.